When the rescuing bird reaches its owner, it should hover a few blocks above the owner. Right now its hover height is based on its own current height, so it keeps climbing instead of holding a steady position. Separately, the settling state seems to stay set after the bird is no longer settling.

Inside the near-owner branch of Rescue, the hover target sits at the owner's x and z. Its height is the larger of clear (the land height under the bird plus 6) and at.y + 4. Because at is the bird's own position, each tick the target lands 4 above wherever the bird already is. As it rises, the target keeps moving up. Once that moves 2 blocks or more from aimed, a new hover is issued, so the bird ratchets upward without end. Anchoring to owner.y + 4 gives a fixed target tied to the owner, and clear still keeps it at least 6 above the land under the bird. I also need to update the comment so it describes the new rule.

The other problem is that settling is never cleared. When the early settle path does not run, execution falls through to the owner logic with settling still true from an earlier tick. I will reset it to false right after that early return, before reading ownerPosition. I still need to check how settle() and other code read that flag. A test should pin down that the hover y stays at max(clear, owner.y + 4) across ticks while the bird climbs, and that settling reads false once the bird leaves the settle branch.